Group identifiers are written as bare integers all over the briefcase import code and its neighbours: 31 for a briefcase, 33 for a document, 2 for a client, and others such as 13 and 34 elsewhere. A reader cannot tell what a `groupId = 33` means without outside knowledge. The same number is easy to mistype, and renaming or auditing one group means grepping for integers. We want every such assignment and lookup to carry the meaning in the code itself, with the stored values left exactly as they are.

The import routine in this file walks a briefcase's documents. Each document gets groupRecIdMobile set to the briefcase's mobileId and groupId 31. A document's client is then linked to the document with groupId 33. That client's addresses are linked to the client's mobileId with groupId 2. The briefcase-level client and its addresses follow the same pattern, using 31 and 2. So the numbers encode what kind of parent a row hangs under: 31 is a briefcase, 33 a document, 2 a client. The same literals recur in the view models and the repository, along with 13 for a part attachment link and 34 for a return object's todos.

I'll replace the literals with named constants in a shared GroupId holder under the utils package: BRIEFCASE, DOCUMENT, CLIENT, and also PART and RETURN_OBJECT for the other call sites. I'm keeping the constants as plain Int values rather than introducing an enum. The entities, the DAOs and the repository methods such as getAddresses and getClient all take Int group ids, so an enum would ripple through the persistence layer and its queries. Each constant's value must match the old literal exactly, or existing rows stop matching queries.

Every file that uses these numbers needs the import and the swap. That includes the briefcase and parts view models and ParrotRepository. Comments that quote the raw numbers, like "type 13" or "group-2 addresses", should be reworded. A small test should pin each constant to its stored value, so the mapping can't drift later.